The chart-plotting classes are hard to read because their names mislead. In the app/RF pie chart, the parameter called `timeRange` does not hold a time range: it names the app/RF breakdown type that is joined onto the Realm lookup key. Local names such as `samle`, `calSize` and `creater` are misspelled or unclear. The clients-count and bandwidth charts have the same problem, for example a loop variable called `samples` that holds a single sample. I want these names and the small redundancies around them cleaned up so the code says what it does. Chart output must stay exactly the same.

`plotAppRFChart` takes a module, a key and a third string that it currently calls `timeRange`. It looks up `AppRFModel` records whose `key` equals key + "_" + that string, and it uses only the first match. The comment above the query gives "apps" and "day" as the example, so it reads as if the chart were split by day or week. The value is probably a breakdown type such as "applications", so I am renaming the parameter to `appRFType` and changing the example to "overview" and "applications". Before I commit to that wording, I still need to check what the callers actually pass. The parameter name does not affect callers, so only readers of this method see the rename.

The rest of this method is naming. `samle` becomes `samples`. `calSize` becomes `sliceCount`, because it holds the number of slices drawn: six by default, or the sample count when that is six or fewer. I am keeping the existing comment that explains the cap, which says extra samples are dropped rather than grouped. In the legend builder, the loop index `creater` becomes `row`, since it picks both the legend row and the `colorPallet` entry. I considered also fixing the spelling of `colorPallet`, but that is a field, so renaming it would reach further than this cleanup needs, and I am leaving it alone.

There are two small simplifications. `percent` currently stores `(int) Math.ceil((1 - value) * 100)` in a local and then returns it. I am returning that expression directly and keeping the int cast, so the value widened to float does not change. `textView.setText("" + legendValues.get(row))` concatenates onto a value that is already a String. The only difference would come from a null entry: concatenation shows the text "null", while `setText(null)` shows nothing. The legend entries are probably always formatted percentage strings, but I should confirm nothing can put a null into `legendValues`.

The other chart classes get the same treatment. In the clients-count chart, `samleModel` becomes `samples` and the loop variable becomes `sample`. In the bandwidth chart, `sampleModel` becomes `samples`, the loop variable becomes `sample`, and `dataSet1`/`dataSet2` become `inboundDataSet`/`outboundDataSet` to match their "Inbound" and "Outbound" labels. I am keeping the existing comments about drawing outbound traffic below the axis and about the legend being disabled. No logic changes in either file.

Because this is meant to be a pure refactor, a test should pin down the current behavior rather than anything new. It should check that the query key is key + "_" + the type string. It should check that three samples give three slices and nine samples give six. It should check that `percent(0.254f)` returns 75. It should check that legend text matches the formatted values. For the bandwidth chart, it should check that transmit values come out negated. If those hold both before and after the renaming, the cleanup is correct.